The QR save failure path in SaveQrTask routes its cleanup delete through a small helper class, ResolverHelper, instead of calling the platform API. The indirection makes the code harder to follow. The cleanup should call the platform directly and behave exactly as it does now.

Right now, when saving the QR image fails, SaveQrTask checks whether the device runs Build.VERSION_CODES.R or later and whether the inserted Uri is non-null. Only if both hold does it call ResolverHelper.delete(contentResolver, insert). After that it always posts an ErrorCallbackTask to the main looper. ResolverHelper is an unclear indirection that probably just forwards to the resolver. Several other classes are getting the same cleanup, swapping wrapper calls for the real API they wrap. So here I am calling contentResolver.delete(insert, null, null) directly and dropping the import.

The guard stays exactly as it is. A null insert leaves no row to delete, and on API levels below 30 nothing is deleted. In both cases the error callback still has to fire. I should confirm that ResolverHelper.delete really passes null selection and arguments, and check whether anything else still uses it before deleting the class. A test should pin two things. On API 30 and up with a non-null Uri, the row is deleted and the callback runs once. With a null insert, no delete happens and the callback still runs.